Birth dates just short of 18 years old are accepted by the registration form. A date only days before someone's 18th birthday passes the age check. A complete form with an underage date still submits and reaches the SMS code step. Registration should refuse anyone under 18 by the calendar, and REGISTRAR must not go through while that age message is showing.

Today the date field's change handler runs a minimum-age test that sets hasMinAge and puts "La edad mínima para registrarse son 18 años" into errorMap. Judging by the failing dates, it probably counts 365-day years, so someone a couple of days short of 18 counts as old enough. The REGISTRAR validation for a date field only checks for an empty required value. Any age error already in errorMap is ignored, so an otherwise complete form goes on to request the OTP.

I will add a second check after the existing one rather than rewrite it. It parses the first ten characters of the new value as a LocalDate, adds 18 years, and marks the date underage if that is after today. Turning 18 today is therefore allowed. This assumes the stored value starts with an ISO yyyy-MM-dd date, which I still need to confirm, because LocalDate.parse throws otherwise. In submit validation, any non-null error on the date field will make the form invalid. The message stays until the date changes. Tests should cover a date two days short of 18 and a complete form dated 31 December of the year 18 years back. Both must stop at "Favor de completar los campos requeridos." with no OTP sent.